The create-profile tile's view binding looks up its layout and child views through app.config2.ColorResIds and StringResIds. The layout is fetched through a "color" table and the view ids through a "string" table, so the code is misleading and is tied to a config module it has no business depending on. The binding should take the create_profile layout and its view ids straight from the shared resources R class. It must keep the same inflate and bind behaviour, including how missing views are reported.

Right now inflate calls inflater.inflate(ColorResIds.createProfile, parent, false) and attaches the result when attachToParent is set. bind then walks the required views using ids from StringResIds. createProfileButton, createProfileContainer and createProfileCaption are each stored in id before lookup so that a missing view can be named in the error. createProfileLabel is optional and is looked up without touching id. The indirection tables carry the wrong names for what they hold, and they drag in an app.config2 dependency. AvatarIconsBinding has the same pattern and gets the same treatment alongside this one.

I'll replace ColorResIds.createProfile with resources.R.layout.create_profile and each StringResIds entry with the matching resources.R.id constant, then drop both imports. I could add correctly named entries to some other lookup table. LabelStringIds, for example, is getting a createProfileCaption string entry. That only moves the indirection somewhere else, and view ids and layouts belong in R anyway. I need to be careful not to mix up resources.R.id.createProfileCaption, the view id, with the string resource of the same name.

The control flow stays as it is. The labelled block still assigns id before each required lookup. The optional label still leaves id alone, so a missing caption is reported under the caption's id. Whether resources.R really defines create_profile and all four ids, and whether the values are non-final in a library module, still needs a look in the build. A test should inflate the tile and check that all views bind. It should also remove the caption and check that the error names createProfileCaption, and check that a missing optional label still binds.